The live upload from the camera screen needs the stream's decoder configuration (video and audio aux) and its bitrate. Today RecordingParameters can store per-quality aux through updateAux, but nothing can read it back as bytes, and the bitrate is not exposed. Without these, a live stream cannot be described to the server or decoded.

Right now RecordingParameters wraps RecordingParametersNew for width, height and framerate. It also keeps a static map, aux, that updateAux fills with Base64-style strings for video aux, audio aux and rotation, keyed by Quality. There is no reader for that map. The instance doesn't even remember its own Quality; it uses it only to build params. So I'll store the quality in a final field. I'll add getVideoAux and getAudioAux, which look up the entry under the class lock and decode the string with android.util.Base64. Index 0 is video and index 1 is audio, matching the order updateAux writes. I'm decoding on read rather than changing the map to hold byte arrays, because existing callers of updateAux probably still pass strings. getBitrate is a simple pass-through to params.

Edge cases: no entry for this quality yet, or a null slot in the entry. Both cases should return null, not throw. The viewfinder, AuxDetector and tests change alongside this. A test should check that aux kept via updateAux comes back byte-for-byte equal, and that a quality that was never recorded gives null.